When the WebView fragment's view is torn down and later shown again, for example after returning through the back stack, the page area stays dead because it still points at the destroyed WebView. The fragment should show a working WebView and reload its URL each time its view comes back.

Right now webViewLazy is a val, so the WebView it builds is created once and kept for the fragment's whole lifetime. onDestroyView calls destroy() on that instance, but nothing ever replaces it. When the fragment's view returns, getWebView() hands back the destroyed object. The lazy-fragment base keeps its content view and reuses it without running initView again, so nothing creates a new WebView or loads the page. The result is a dead page.

I'll make webViewLazy a var and give it a fresh lazy right after destroy() in onDestroyView. Requiring a new one at the next access keeps requireContext() deferred until the fragment is attached again. I'll override updateData so the reused view gets initWebView() and loadUrl(). I still need to check how the base class calls updateData, both on first show and on later shows, to avoid a double load on first display. I also need to check that initWebView actually attaches the new WebView to the kept container. A test should destroy and recreate the view and confirm that a new, live WebView loads the URL.